Message history and diary paging in the data layer no longer line up with the DAO queries, which now take the page limit as a Long. Repository reads must keep working with the existing Int-based repository API so chat and diary screens can still load and page.

Right now `MessageRepositoryImpl.getLatestMessages` and `getMessagesBefore` pass their `Int` limit straight to `messageDao`. The DAO's limit parameters are now `Long`, so those calls no longer match. `DiaryRepositoryImpl` has the same problem in `getLatestEntries` and `getEntriesBefore`. One option is to widen the repository interface to `Long`, but that would spread into every caller and use case. I'd rather keep `Int` in the domain and convert with `toLong()` at the DAO call. A page size can't overflow that conversion, so it is harmless.

The `beforeCreatedAt` cursor still goes through `toInstant(TimeZone.UTC).toEpochMilliseconds()` unchanged, so ordering and paging behave the same. A test should save messages, read them back newest first through `getLatestMessages`, and page with `getMessagesBefore` from the last item's `dateTime`. It should check that the pages join without gaps or overlaps. Diary reads need the same checks.